Closing the MediaCodec-based video decoder is unreliable. It can hang when the codec's worker thread is busy reconfiguring the codec, it hangs if close is triggered from that worker thread, and it never frees the underlying codec. On Android versions before M the decoder never receives codec callbacks, so nothing decodes there. Codec errors are only logged and never reach the player. A late output-format change can also fail because the codec has already been cleared. Close should finish cleanly from any thread, free the codec, work on older devices, and report codec errors to listeners.

Right now `close()` is a synchronized method, and it holds the monitor for its whole run. It calls `super.close()`, quits and interrupts `codecThread`, stops the codec, on M and above clears the callback, nulls `codec`, and then calls `codecThread.join()` while still holding the lock. The codec-replacement path on the worker thread takes the same monitor, as its comment says, so that close cannot stop a codec halfway through a swap. If the worker is blocked waiting for that monitor when close starts, close joins a thread that can never get the lock, and the two deadlock. If close itself runs on `codecThread`, for example from a callback, it joins its own thread and never returns. The codec is also never `release()`d, so the native codec is leaked on every close.

My fix is to split close into a locked part and an unlocked part. Inside the lock I do everything that touches shared state: `super.close()`, quit and interrupt the thread, stop the codec, clear the callback where the API allows it, call `codec.release()`, and null `codec`. If the current thread is `codecThread`, I null the field right there, because joining it makes no sense. Then I copy the field into a local and leave the lock. The join runs on that local with the monitor free, so a worker blocked on the monitor can go ahead and exit. After the join I take the lock again and clear `codecThread` only if it still refers to the same thread, so I don't wipe out a thread that a later open may have started. I keep the `InterruptedException` handling as it is, restoring the interrupt flag. I also considered a timed join, but that only hides the deadlock and does not remove it.

Once the worker can get the monitor while close is in progress, it could go on to stop and reconfigure a codec that close has just torn down. Close interrupts the thread before it releases the lock, so at the top of the synchronized block in the replacement path I check `Thread.currentThread().isInterrupted()`. If the flag is set, I log and return without touching the codec.

The callback wiring is only inside a `sdkInt >= M` branch, because the overload that takes a `Handler` arrived in M. Below M nothing is registered, so an asynchronous codec never delivers buffers. I add an else branch that resets `asyncCallback` and uses the handler-less `setCallback`. The stop path in close still clears the callback only on M and above. I leave that alone here, but it is worth another look.

In `onOutputFormatChanged` the output format comes from `getCodec(MediaCodecDecoder.this)`. That field can be null during or after close, and the callback still fires. The callback already receives the codec as an argument, so I use that argument and update the javadoc to match. `onError` only logs. I want errors to reach listeners through `notifyError`. I'm passing placeholder codes 1/1 plus the exception text, and I should check how the base class and its listeners interpret those codes.

Tests should cover these cases:
- Calling close while the worker is in the replacement block; close must return and the thread must end.
- Calling close from the codec thread itself; it must not hang.
- Every close releases the codec.
- Two closes in a row are harmless.
- A format-change callback after close does not throw.
- A `CodecException` results in an error notification.
- On an emulator below M, frames are decoded.